XmlParser.parseXml(String) mangles non-ASCII text such as "Grüße" when the platform's default charset isn't ISO-8859-1, so the same input parses differently from machine to machine. A string with no encoding in its prolog should come back with exactly the characters it holds.

Right now parseXml(String) turns the string into bytes with buf.getBytes(), which uses the platform default charset. It then hands those bytes to parseXml(InputStream). The existing comment says that path decodes them as ISO-8859-1 unless the prolog names another encoding. So on a UTF-8 default, "ü" becomes two bytes and is read back as two Latin-1 characters. The cause is the mismatch between the encoding step and the decoding step. The simplest fix is to encode with StandardCharsets.ISO_8859_1 so both sides agree. I'd rather do that than touch the stream-decoding logic, which other callers depend on.

One edge case remains. Characters above U+00FF can't be represented in ISO-8859-1 and will turn into '?'. A prolog declaring a different encoding would also reinterpret those bytes, and that behaviour stays as before. The test should parse "<item>Grüße</item>" with no prolog and assert that the value equals "Grüße" exactly.